The saved-images screen, like several other activities, calls library APIs through short, unclear names: `AdSize.a(...)`, `getSupportActionBar().d(true)` and `.a("Saved")`, `adReq.b(...)`, and `parent.e(view)`. These are not the documented methods of AdMob, AppCompat or RecyclerView, so the screen is hard to read and probably does not build against the published libraries.

The screen should call those libraries by their documented names and use the project's current names for the grid adapter and the test-ads setting. It should behave as before: a "Saved" title with an up button, a two-column grid and an adaptive banner.

Today the activity builds an adaptive banner with `AdSize.a(this, adWidth)`. When `autobgAppUtils_RQ.adMode == 0`, it adds a test device through `adReq.b(...)`. It sets up the toolbar with `getSupportActionBar().d(true)` and `.a("Saved")`, and its `SpacingItemDecoration` finds each item's column from `parent.e(view)`. The grid is filled by a `SavedImagesAdapter`. The intent behind each call is clear from context and comments (the `// item position` note, the "Saved" title string), but the names don't match the public APIs. That is the root problem: anyone maintaining this has to guess what `d` or `e` means, and the compiler probably rejects them against the real AdMob, AppCompat and RecyclerView artifacts.

I'll map each call to its documented method. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerSize`, the size an anchored adaptive banner needs. `adReq.b` becomes `addTestDevice`. `d(true)` and `a("Saved")` become `setDisplayHomeAsUpEnabled` and `setTitle`. `parent.e(view)` becomes `getChildAdapterPosition`, which returns the position the modulo over `spanCount` expects. I could wrap these in helpers, but the other activities are getting the same direct renames, so keeping plain library calls stays consistent across screens.

Two project names also move with the rest of the codebase. The test-ads switch on `autobgAppUtils_RQ` is now `useTestAds`, which other activities are also switching to. The adapter type is `PhotoAdapter`, both in the field and where it is built with `(this, imagePaths)`. I still need to check that `PhotoAdapter` exists with that constructor and that `autobgAppUtils_RQ` declares `useTestAds`, because otherwise this file won't resolve. The `else` branch with a plain `AdRequest.Builder().build()` stays as it is. The existing `adReq.build()` call already uses the right name.

For testing, the screen should show "Saved" with an up arrow and lay images out two per row with `SpacingItemDecoration` applied. It should show the empty image when `imagePaths` is empty. When `useTestAds` is 0, the banner request should carry the `R.string.testAd` device. The banner width should come from the container width divided by `widthPixels`. Column offsets should follow adapter position, so spacing stays correct as items scroll.